The composable content classes for points of interest, starting with PoiActionContent, depend on app.screens.Updater to write the measure policy, resolved composition locals and modifier onto each layout node they emit. That ties POI UI code to the screens package for a generic node-update step. The same pattern appears in other content classes such as PoiDetailsContent, ScrollFadeModifier, ImageSlotContent and CardContent. Those classes should write these node properties through the project's common setter so that app.screens.Updater is no longer needed here. The goal is to decouple the packages with no change to layout or recomposition behaviour.

Right now PoiActionContent emits a column and, when the action row is shown, a row. For each node it creates or reuses the node, then calls Updater.set three times with the composer, a value and a ComposeUiNode setter. Those three calls write the measure policy, the resolved composition locals and the materialized modifier. Between them, the composite key hash goes through ComposeUtilsKt.setCompositeKeyHash. That write happens only when the composer is inserting or the remembered value differs from the key hash. The only reason the file imports app.screens is this Updater helper.

The problem is the dependency direction. A generic "apply this value to the node through this setter" step lives in a screens package, and UI content classes reach into it. I could move Updater or wrap it, but that keeps an extra indirection. I could also inline the insert-or-changed check at each call site, but that repeats logic the key-hash block already spells out. Instead I am routing these calls to the common helper aa.h_2.I. Its name is unclear, but it takes the same three arguments in the same order: composer, value, setter. I still need to confirm that its body matches Updater.set. That means it should write on insert or when the value changed, and otherwise leave the node alone, so nothing recomposes or re-lays out differently.

I have to be careful with the receivers. In the column block the property writes use `composer`, while the node and key-hash calls use `columnComposer`. In the row block everything uses `rowComposer`. I am keeping each call on exactly the receiver it has today and only swapping the helper. The key-hash write, the replaceable groups (1395007405 and -1441098637) and the `showAction2` branch all stay untouched. After that, the app.screens.Updater import goes away.

The same substitution applies to PoiDetailsContent, ScrollFadeModifier, ImageSlotContent and CardContent. In some of them the setter is first pulled into a local such as setMeasurePolicy or setModifier and then passed in; that form stays. CardContent passes getSetDensity as a second setter rather than the composition-locals one, and I leave that as it is. Its null check also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Further files use the same pattern and need the same treatment. A project-wide search for Updater should come up empty afterwards before I consider retiring it.

For tests, a compile with no remaining Updater references is the first gate. Beyond that, a Compose UI test should render the action content with `showAction2` both true and false. It should assert that the column and row lay out with their modifiers applied and that the action button receives the extra action rather than onClick. A recomposition test that toggles `showAction2` and changes the modifier should show that the node updates without being duplicated or dropped.